The Tencent location callbacks use meaningless parameter names such as i, s and s1. Several of them also test for success with a bare 0, and one field is still called aMapLocation. Readers cannot tell what each argument means. The callbacks should read clearly and check success the same way everywhere.

In PickUpPointMapActivity, onLocationChanged takes (tencentLocation, i, s) and stops updates when TencentLocation.ERROR_OK == i. onStatusUpdate takes (s, i, s1) and has an empty body. Those names say nothing, so a reader has to look up the SDK interface to learn that the int is an error code and the string its reason. I'll rename them to error and reason, and the status ones to name, status and desc. Only the names change, so the overrides still bind and behaviour stays the same.

The same listener pattern appears in the warehouse city activities and the store goods screens. Those compare i == 0, so I'll switch them to TencentLocation.ERROR_OK, which this file already uses. The comments there describe 0 as the SDK's success code, so the check should be equivalent. In StoreGoodsHomeActivity I'll rename aMapLocation to currentLocation, since it holds a TencentLocation. I'll check that field for any other uses before renaming it. A test would only need to confirm that a success code stops location and a failure code takes the existing fallback.